The corporate wallet form has three problems. It accepts an ID validity date earlier than today, so an already-expired ID passes the long-term check. It cannot read the birth date from an old 15-digit ID number, because it only handles the 18-digit layout. And after a successful submission, only a toast appears, so the screen hosting the form never learns the result. The form should reject past validity dates, read 15-digit IDs correctly, and pass the submission result to its host.

The validation calls compileBirthday with the birth date from getBirthByIdCard and choseTime, and only blocks submission when the birth date falls after choseTime. A validity date that is in the past but after the birth date still passes, which makes no sense for a document's expiry. I am adding a second condition: choseTime must not be earlier than midnight today. I build that moment by taking the current year, month and day and setting them on a cleared Calendar in GMT+8, so the comparison is against the start of the local day, not the current instant. Choosing today itself still works. An unset choseTime of 0 already fails the birthday check, and it also fails this one. Both failures show the same existing toast.

getBirthByIdCard always takes substring(6, 14), which on a 15-character ID returns the yyMMdd part plus the sequence digits instead of a date. For length 15 I return "19" plus substring(6, 12). This assumes old-format IDs belong to people born in the 1900s, which fits how those numbers were issued. Inputs shorter than 14 characters still throw, and I am updating the doc comment to describe the 15-character case.

In the submit response handler, after the success flag and message are set on info, I call corporateWalletCallback.submitInfo(info), guarded by a null check because the host may not register a callback. I still need to confirm that field and its interface method exist with that signature. Tests should cover a yesterday, today and tomorrow validity date, the birth date from 15- and 18-character IDs, and the callback firing with the response message.